The scroll table sometimes ignores a scrollbar move. If the table's position or start line has been changed elsewhere, dragging the scrollbar back to the value it last reported does nothing, and the view stays out of sync with the scrollbar. Scrolling should always bring the table to the scrollbar's position.

Right now `adjustmentValueChanged` compares the scrollbar value against `lastH` or `lastV`, which cache the last value this handler applied. It skips `table.setLocation` or `table.show` when they match. Those caches only know about moves made here. If anything else relocates the table or changes its start line, for example keyboard navigation (the class is also a `KeyListener`) or a programmatic `show`, probably, then the cache goes stale. A scrollbar event carrying the old value is dropped even though the table is no longer there.

Comparing against the table's real state removes the stale-cache problem. For the horizontal bar I compare against `-table.getLocation().x`. For the vertical bar I compare against `table.getStartLine()`. `lastH` and `lastV` are still assigned, so I leave them but change their comment. The sibling copy of `IScrollTable` needs the same edit. A test should move the table by another path, then set the scrollbar to its previous value and check that the table follows. It should also check that an event whose value matches the current position does not trigger another move.